The theme-refresh helpers that screens call when switching between day and night mode live in a general-purpose view utility, mixed in with unrelated helpers. Move them into a dedicated theme utility so that dark-mode handling is found and maintained in one place. Every search, channel, brief and home screen that reacts to the mode switch should behave exactly as before.

Today `HXSearchVideoFragment.onDarkModeChange` calls `ViewUtils.clearRecycledViewPool`, `ViewUtils.notifyDataSetChanged` and `ViewUtils.removeItemDecoration` on its recycler view and `mAdapter`. This drops the cached rows, forces a rebind and removes the decorations so rows are redrawn with the new theme colours. The same sequence appears in the moment, article, channel-detail and search-result fragments, and its first two calls appear in the search-home and brief fragments and in `NewsDiscussViewHolder`. The status bar, navigation bar and divider colour getters are also theme lookups that sit in `ViewUtils`.

I'm moving these calls to `ThemeUtils`, as `refreshRecyclerView`, `refreshAdapter` and `removeItemDecorations`, and switching every caller in this same change so that nothing is left on the old names. Each call has to map one to one, and the call order stays the same. `SearchResultFragment` still needs to rebuild its divider after the decorations are removed. A test should check that after a mode switch the pool is empty, the adapter has rebound and no decorations are left.